The ranking screen's recommend list is still wired against the old list-adapter base class, whose methods have unclear one-letter names such as G and O. The rest of the codebase is moving to the renamed adapter base type with readable method names. This fragment needs to follow so it keeps compiling and reads clearly. The avatar widget import also has to point to its current package. Behaviour should stay exactly the same.

In RankingFragment, the recommend section takes the adapter from getRankingViewModel().getRecommendAdapter() three times. It types each result as BaseListAdapter and, when the result is not null, calls G(createEmptyView()), then K(), then O(new LoadMoreCallback(this, 11)). Elsewhere the adapter base is being renamed to RecyclerAdapter. RankAdapter, ConversationAdapter and ChatMessageAdapter now extend it, and the item-click listener becomes RecyclerAdapter.OnItemClickListener with onItemClick. Once that rename lands, the BaseListAdapter locals here stop resolving. So I retype the three locals and switch to the descriptive names: setEmptyView for G and setOnLoadMoreListener for O.

I leave K() alone. Its meaning is unclear to me, and I shouldn't guess at a new name for it. I also keep the per-call null checks and the repeated lookups, because the view model can probably hand back null and this is meant to be a pure rename. AvatarView moves from widget to app.ui2, so the import needs updating. I still need to confirm that getRecommendAdapter's declared return type is RecyclerAdapter. There's little to unit-test here. The check is that the fragment compiles, the empty view still shows when the list is empty, and scrolling to the end still fires the load-more callback.